provideSingleThreadScheduler in AppModule creates a new single-thread executor on every call. Two consumers that each ask for "the" single-thread scheduler end up on different threads, so their work can run concurrently. They expect one serialised queue per module, which is what the doc comment promises.

Right now provideSingleThreadScheduler wraps a freshly made Executors.newSingleThreadExecutor() in Schedulers.from each time it is called. Each scheduler is serial on its own, but every caller gets its own thread. The comment says work here "never runs concurrently with other work on this scheduler", and that only holds within one call's result. Callers that rely on serialisation across each other don't get it. Every call also spins up another executor thread that is never shut down.

I'll keep one scheduler per module instance in a private lazy property, singleThreadScheduler, and have the provider return it. Lazy means no thread starts unless someone asks for it. I'm choosing this over requiring callers to share an instance themselves, because the provider is the natural single point. The other AppModule variant has the same provider under @Provides, so it needs the same fix and comment update. A test should check that two calls return the same Scheduler, and that tasks submitted through both calls run in order on one thread.